This binding class for the action panel is written against unclear short names for its data-binding base class, its LiveData types and the base-class hooks. Readers cannot tell what it does, and it does not line up with the public data binding and lifecycle APIs that the rest of the project is moving to. Please express it in terms of the standard library names, keeping its behaviour exactly as it is. That covers the dirty-bit meanings, the click listener ids and how the container's visibility follows the saving state. Other generated bindings in the project need the same treatment so they stay consistent.

Today ActionPanelBinding extends q_2 and uses Q_2 and Y_2 for the saving state. It calls z, p, w, f, D, s, x and d(), and it overrides n, p, u and i. The class comment explains the dirty bits: 0x1 for a saving-state change, 0x2 for a new presenter, 0x4 for a new listener and 0x8 for a full refresh. The code itself gives no hint of what any of those short names are. From how they are used, q_2 is plainly the data-binding base class. Q_2 is the readable live value and Y_2 its mutable form. n reports pending bindings, p invalidates everything, u handles field changes and i executes the bindings.

The need is readability and consistency. Sibling bindings, such as the dropout fragment, the profile name and the share activity, are being moved to ViewDataBinding, LiveData, MutableLiveData and LifecycleOwner. This class should match them, so that one mental model covers all the bindings. I am mapping each call one to one: z to setRootTag, p to invalidateAll, w to requestRebind, f to notifyPropertyChanged, D to updateLiveDataRegistration, x to safeUnbox, and d() to getValue(). I am not restructuring any logic. The masks 0xd and 0x8, the 32L and 16L visibility bits, and the 59 and 61 property ids all stay as they are.

Argument order is the part that needs care, because a pure rename would compile against the wrong signature or pass values into the wrong slots. The superclass constructor is called today as super(1, root, null). The standard ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, root, 1). The static s(root, 3, null, null) becomes mapBindings with a leading null for the component, followed by root, 3 and the two nulls. The override u(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The parameters are renamed and reordered in the signature, but the body still reads them by name, so the early return for localFieldId other than 0 and the fieldId == 0 branch that sets 0x1 keep their meaning.

Some edge cases need to survive the rename. When eventViewModel is null, savingState is null. That null is passed to updateLiveDataRegistration, which should drop the registration for slot 0. safeUnbox(null) should produce false, so the container visibility still falls to the 16L branch. The listeners are created with ids 2, 3 and 1 before invalidateAll, and that order has to stay so that the first executeBindings sees the listeners already built.

Other things need a look as well. Each sibling binding has to move to the same names, or the shared base class will not line up. Some comments in those files still mention u(), p() and i(). One example is the dropout binding's note that its slot 0 is the localFieldId u() accepts. Those comments should probably be updated to name onFieldChange, invalidateAll and executeBindings. The ClickHandler callback that this class implements is probably unaffected, but I should confirm it.

A test should pin down several behaviours. After construction, hasPendingBindings is true and the dirty flags equal 0x8. onFieldChange returns false for any localFieldId other than 0, and for localFieldId 0 with fieldId 0 it sets bit 0x1. Setting a listener or presenter triggers notifyPropertyChanged with 61 or 59 respectively. The container's visibility follows a MutableLiveData saving state through true, false and null values, and it also follows when no view model is set.